The tests that type the cheat code (# 2 0 0 followed by a flag digit) spell the keys as bare numbers such as 35, 50 and 48, or as locals declared per test. This is hard to read and repeated across test classes. The key sequence should read as the code it stands for, with a single definition.

Right now ProgressTest's theCheatCodeTogglesFlagsWithMessages declares locals hash = 35, two = 50, zero = 48, seven = 55. MenuTest and RaceTest pass the literals straight to key(). The same key codes are spelled two ways, and only the comments tell a reader that 35 50 48 48 51 means # 2 0 0 3.

All three classes extend GameTest, which already holds UP, DOWN, FIRE and the other special keys as static constants. So the cheat keys belong there too. I'll define HASH, ZERO, TWO, THREE and SEVEN with a short doc comment naming the code, and delete the locals. I'm not adding a separate cheat helper because the tests mix the code with cursor keys in one key() call and rely on each 2 moving the cursor up. The values must stay exactly 35, 48, 50, 51 and 55. The behaviour does not change, so the existing assertions on flags, messageText and the cursor are enough to show the rename kept the key sequences intact.